In the Serializer class, the put methods for floats, booleans and strings name their value parameter `def`, like the default in the getters. That is misleading: a caller reading the signature or IDE hints may think they are passing a fallback default when it is the value to store. The parameter should be named for what it is, with documentation to match.

Right now putFloat, putBool and putStr on the instance side take a parameter called `def` and forward it to the static overloads that take the RWHandle. The static putStr also calls it `def`, and its javadoc has an @param def entry described as "value". Only when h is not null, key is not null and h.read is false does it map the key through h.key and hand the argument to h.ed.putString. So the argument is always what gets written. The name was probably copied from the getters, where `def` really is a default returned when the key is missing.

I'll rename the parameter to `value` in the instance putFloat, putBool and putStr, in the static putStr, and in that javadoc tag. Behaviour stays the same because Java callers pass arguments by position, so no call sites need to change. I'll leave the getters' `def` alone because there it is accurate. I still need to check the static putFloat and putBool overloads in the rest of the file for the same naming. A test would only confirm that a put followed by a get returns the stored value.